The conflict resolution dialog, shown when an incoming shared resource clashes with one already in the target folder, no longer builds. The shared code it depends on has been reorganised: the resource type enum, the query tree node, icon lookup, the bookmark preview, the dialog sizing call and the layout builders have all moved or been renamed. The dialog must build against the current APIs and look and behave exactly as before. That means the same width, the same indents and margins, the same icon, the same "Type:" line for bookmarks and folders, and the same preview for bookmark conflicts.

Today the dialog imports `TreeItem2`, `QueryTreeItem` from the sharing UI package, `QueryKind` from the sharing package, `ImageCache`, `QueryPreview` and `SettingsOwner`. It builds every layout with `GridDataBuilder.fillDefaults()...create()` and `LayoutBuilder.fillDefaults()...create()`, and sizes itself with `setDialogSize(470,-1)`. Those types and entry points have moved, and `ReceiveQuickShareDialog` is being ported the same way. So this is a port to the current APIs. Nothing should visibly change.

The type references are straightforward. `TreeItem2.BOOKMARK` becomes `TreeItem.BOOKMARK` from `t3.resources`. `QueryKind` comes from `t3.resources`, and `QueryTreeItem` from `t3.library.tree.nodes`. Icons come from `IconRegistry.getImage(resolution.getIcon())`. `BookmarkEntry` now implements `ResourceItem` itself. Its `getIcon()` returns the linked resource's icon when one is set, and otherwise a folder or bookmark icon. Its `getLastModifiedText()` returns an empty string when there is no date, and the bookmark branch prints that raw text, so the existing "unknown" fallback for the last-modified value does not apply to it. For the "Type:" line I would rather ask the entry directly, with `be.getItemType().getDisplayName()`, than go through `SettingsOwner.fromAbstractHistoryItemType`. The entry already exposes its kind, since `getKind()` returns `getItemType()`. I still need to check that `getDisplayName()` gives the same wording the old description did, and that folders still read "Connection folder". The preview becomes `BookmarkPanel` with `show(...)`. The cast to `BookmarkEntry` stays, so a BOOKMARK-typed item that isn't a `BookmarkEntry` would still throw `ClassCastException`, as the comment there warns.

The layout builders need the most care. The new `GridDataBuilder.create()` replaces both `fillDefaults()` and `swtDefaults()` in the other dialog, so it probably has a single default. I should confirm that its fill and alignment defaults match what `fillDefaults()` gave here. For `LayoutBuilder`, the other dialog maps `swtDefaults()` to a bare `create()`. That suggests `create()` keeps non-zero SWT-style margins. So wherever this dialog used `fillDefaults()` with no margins of its own, I write `margins(0,0,0,0)` explicitly to keep the tight layout. The old `margins(10,10)` set width and height, and becomes the four-argument `margins(10,10,10,10)`. The 22-pixel indent from `extendedMargins(22,0,0,0)` becomes `margins(22,0,0,0)`. I must check that the new four-argument method takes its sides in the same order as `extendedMargins` (left, right, top, bottom). Otherwise the indent moves to a different edge.

`setDialogSize` becomes `setDefaultSize` on `ExportModel`, with the same 470 width and -1 height, presumably still meaning "compute it". That should be confirmed on the new method.

The rest of the dialog keeps its logic. That includes the `entryIdOf` and `resourceIdOf` lookups that choose the copy name, the radio buttons, and the branches that put the preview in `resultContainer` below the icon row. Beyond `ReceiveQuickShareDialog`, I should search for any remaining users of the old names, since those classes are probably gone.

A test should pin down the following. The "Type:" line for a bookmark conflict shows the bookmark kind's display name, and for a folder it shows "Connection folder". A bookmark conflict creates the preview panel inside the bordered result container. The icon label gets a non-null image for bookmarks with and without a linked resource. The expanded and collapsed sections keep their 22-pixel left indent and zero margins elsewhere. The internal grid keeps 10-pixel margins on all sides with two columns.